The saving-rule queries (observeSavingRules and observeSavingRulesByKey), the merchant and automation-summary queries and the count query reach the database through project-local helper classes whose methods have short, unclear names like `b` and `f`. Nobody can tell from the call site what a line does, and the project is maintaining helpers that Room's own utility classes already provide. These queries should use Room's standard query, column-lookup and statement-release helpers under their real names. The goal is code that reads clearly, matches what the rest of the data layer already does, and keeps today's behaviour.

RuleListQuery's `call` opens a cursor through `DBUtil.query(dao.database, statement, false)`, imported from a local `roomutil` package. It then resolves each of the fourteen saving_rules columns by name with `CursorUtil.b(_cursor, "...")` and maps every row into a list sized to `_cursor.getCount()`. Its `finalize` calls `statement.f()`. The comments say that columns are looked up by name and that the statement is let go once the callable is collected, so I read `b` as a column-index lookup and `f` as a release. Nothing in the names says that. RuleQuery has the same shape. MerchantsQuery and AutomationSummaryQuery are worse, going through `p4.b_2.c` and `p4.a_2.b`. CountQuery uses the local `DBUtil` and calls `_statement.f()` in its finally block.

The need is readability and less private plumbing. `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, `androidx.room.util.DBUtil.query` and `RoomSQLiteQuery.release()` do these jobs under names that explain themselves. TransactionCursorLoader already calls `CursorUtil.getColumnIndexOrThrow`, and its comment says a missing column throws before any row is read. Moving the other queries onto the same calls makes the data layer consistent.

I could instead rename the methods inside `roomutil` and keep the wrapper layer. That still leaves the project owning a copy of Room's helpers that can drift from the library. Importing Room's classes directly is less to maintain. Room's `DBUtil.query` takes a fourth argument, a cancellation signal. None of these callables has one to offer, so I pass `null`. As far as I can tell, that keeps today's behaviour, where no cancellation is wired through. The `false` for `maybeCopy` stays as it is.

I'm keeping the behaviour deliberately unchanged. Columns are still found by name on every run, so the order of columns in `SELECT *` still doesn't matter. A missing column should still fail at lookup rather than produce wrong data. That is probably the "OrThrow" contract, but I want to confirm the old `b` also threw and didn't return -1. An empty table still gives an empty list, never null. RuleQuery still maps only the first row, and with no ORDER BY, which row comes first when several share a type is still not fixed. Release timing doesn't move either: it happens in `finalize` for the observable queries and in `finally` for CountQuery. That is why a CountQuery instance must not be called twice.

The same swap has to happen in RuleQuery, MerchantsQuery, AutomationSummaryQuery, CountQuery and the three-argument call in TransactionCursorLoader. Other DAO callables probably use the same helpers and need a search. Once nothing imports `roomutil` or the `p4` helpers, those classes can probably be deleted, but I still need to check for remaining callers. The project's Room version must ship `DBUtil.query` with the four-argument signature, which needs a look at the dependency.

A test against an in-memory Room database should pin the following down:
- observeSavingRules returns every inserted rule with all fourteen fields mapped correctly, and an empty list for an empty table.
- observeSavingRulesByKey returns a rule for a matching type and null when nothing matches.
- The count query returns the right number.
- A projection missing a required column raises an exception instead of yielding a partly filled object.